Inside the 图片 tab, the 短剧 video feed starts playing as soon as the tab opens, even while another sub-tab such as 小说 is on screen. It keeps playing after switching to another sub-tab or leaving the tab through the bottom navigation, so sound comes from a page the user cannot see. The feed should play only while its own page and the 图片 tab are both shown, and it should stop whenever either is left. Tests should lock this in, and the video-details tests should start from a known playing state.

Today ComicFragment fills its ViewPager2 with ComicLabelViewPagerAdapter over a fixed list of fragments. The pager keeps every page, because those instances hold fields that outlive their views. So VideoFragment is created while the user is still on a comic page, and it starts a VideoPlayFragment straight away. Since the feed is never dropped or paused when another page or another bottom tab is selected, nothing tells it to stop.

Letting the pager drop pages is not an option, for the reason the existing comment gives. I will replace the adapter with an inline FragmentStateAdapter instead. The comic pages are served as before. Any other page gets a blank Fragment, under a shifted item id, until its position is first selected. At that point onPageSelected records the position and calls notifyItemChanged, so the real page is built. The widened containsItem keeps both id ranges valid. The feed already pauses when it is hidden, so I will reuse that: on every page change, and in onHiddenChanged when the whole tab is hidden or shown again, I show VideoFragment only if it is the current page and hide it otherwise. Passing null when the tab is hidden hides the feed wherever the pager is.

One edge case matters. Coming back to the feed does not resume playback by itself, so the user has to press play again. The test reflects that rather than expecting an automatic resume. The `isAdded` guard covers a feed that has not been built yet.

The new test opens 图片 and checks that no VideoPlayFragment exists at that point. It then selects 短剧 and waits until a player is playing. It switches to 小说 and checks that nothing plays, then returns and presses playPauseButton on the shown page. Finally it moves the bottom navigation to navigation_mine and checks again that nothing plays. `openDetails` will also wait on `activity.playing(0)`, which is probably an existing helper, so that the details tests begin with the first episode actually playing instead of racing its start.